Storing preferences and calling presenters is inconsistent across screens. Some screens use one preferences helper, others use a different one. Some pass the application context one way, some another. Presenter calls for network requests and downloads also go by several names. That makes the code hard to follow and easy to get wrong. The identity selection screen should store the chosen identity and fire the current-state request and the test download through the same shared conventions as the other screens, with unchanged behaviour.

On the identity screen, the two layout click listeners set identity to "1" or "0" and identityState to 3. Each then writes identity under "UserData" through SharedPrefsUtil.saveString using MyApplication.getAppContext(), shows loading via the IdentityCallback model, and calls requestData on the IdentityPresenter with an empty map for "api/v1/login/currentstate". The company button calls downloadFile with a fixed image URL and a DownloadProgressListener. The setting screens, the input-message screen and BaseUserData are being moved onto SharedPrefsUtil.putString/getString with MyApplication.instance, and their presenters onto request. This screen still uses the older names, so it has to follow or it falls out of step.

I'm switching each call site directly rather than keeping the old names as thin aliases. Aliases would leave two spellings alive, and that mix is the problem being fixed. The preferences file "UserData", the key "identity", the stored values, the endpoint string, the URL, the "测" name argument and the listener all stay as they are. The existing comment that this path makes the next onResume show both options again still holds, because identity and identityState are assigned exactly as before.

I still need to look across the project for any remaining saveString, requestData, downloadFile or getAppContext callers, since other screens probably use them too. A test should pin down three things. After tapping either option, "identity" under "UserData" holds "1" or "0" respectively. The presenter receives an empty map for "api/v1/login/currentstate". The company button still starts the download and reports progress through the listener.